The product details and reviews listing handlers, reducers and mappers cast their incoming argument to a local named `it`, whatever it holds. That hides whether it is an event, an API error or a list of related products. Rename these locals so each says what it holds, without changing behaviour.

In RefreshReducer, `invoke` casts its second argument to ProductDetailsEvent.OnRefresh and stores it in a local called `it`. It null-checks that local and then moves the EmptyErrorLoading state to EmptyLoading. The event is never read after the check, so the name says nothing to a reader. I'll call it `event`. Across the sibling classes I'll use `event` for event arguments, `error` for ApiError arguments, and `relatedProducts` for the List in RelatedProductsLoadedListener, so the naming is consistent.

The second argument to checkNotNullParameter stays the literal "it". That string is the parameter name reported if a null ever arrives, and renaming the Java local shouldn't change what gets reported, so I'm not touching it. The change is naming only; the transitions, copy$default masks and dispatched events stay as they are. A test should confirm that OnRefresh in EmptyErrorLoading still goes to EmptyLoading and that the failure mappers still dispatch their events with the same ApiError.